In IconText, drawables set with start/end placement end up on the wrong side once the view resizes or tints them. In right-to-left layouts the start icon jumps to the physical left. Icons should stay on their logical start and end sides in every layout direction.

The view reads its drawables through compoundDrawablesRelative, so slots 0 through 3 mean start, top, end and bottom, as the comment says. It sets each drawable's bounds from mSize, but then writes them back with setCompoundDrawables, which treats the same four slots as left, top, right and bottom. In left-to-right layouts the two mappings match, so the bug never shows. In right-to-left layouts the start drawable lands on the physical left and the end drawable on the right, which is mirrored. Android probably also drops the relative drawables once absolute ones are set, so layout-direction changes no longer flip them. The tint path that replaces drawableArray[1] has the same mismatch.

I'll call setCompoundDrawablesRelative in both places so the read and write use the same convention, and update the comment to match. I could switch to the absolute getter instead, but that would lose the start/end semantics. setCompoundDrawablesRelative still uses each drawable's own bounds, so setting the bounds first still holds. A test should inflate the view with a drawableStart under an RTL layout direction and check that compoundDrawablesRelative[0] is still that drawable, with its computed bounds, after sizing and tinting.